The checks in our dispatch and related task code go through a helper whose name, UpdateErrorReporter, suggests error reporting, although it only checks arguments and state. Some of its methods have unclear one-letter names such as i and m. Readers cannot tell what a call like UpdateErrorReporter.warn(msg, valid) enforces. I want these call sites to read plainly as precondition checks, with each kind of check named for what it verifies.

In DispatchTask, every guard calls y6.UpdateErrorReporter. The interceptor branch passes "EventInterceptor already set." and a flag, valid, that is true only when no interceptor was present. The controller setup branch null-checks config before it is assigned to eventLimits. The failure-listener branch null-checks the task's exception before calling onFailure. Other files use the same helper, some through the opaque methods i and m and some through checkNotNull. The misleading class name is the real problem, so I am pointing every call at a y6.Preconditions type. warn becomes checkState, checkNotNull stays as it is, i becomes checkNotEmpty and m becomes checkNotNull. The question "is this state valid" is a checkState, not a warning.

Only the call-site names should change, so I have to confirm that checkState behaves as warn did. The comment above it still says "If warn returns", so it probably needs rewording to match. The y6 helper itself and any remaining callers in files not yet touched need the same update, or the build breaks. Tests should pin down these cases: setting a second, different interceptor; a null config; a failed task whose exception is null; and empty action and appId values. Each should behave as before.